The location search providers no longer build against the current shared location-search model and Rx helper APIs. They still reach the results builder as a nested type, call the old location change-stream helper and use the old optional transformer field. Every provider that constructs query results needs to move to the current APIs so the module compiles again. Destination suggestions must keep behaving exactly as before: they follow location changes, drop stale responses, and show up only while the query text is empty.

In LocationQueryProvider2, getResults combines two streams with combineLatest. The first is the location change stream from LocationStreams.changeStream(experiments, locationSource), composed with Transformers.optionalTransformer, switch-mapped through requestDestinations, passed through DestinationV3ResponseTransformer and mapped with toQueryResults. The second is the query stream, and pickResults chooses between them. When the query text is empty it returns the suggestions; otherwise it returns an empty result list carrying the query text. Both toQueryResults and pickResults build their results through LocationQueryResults.Builder. All three references now point at APIs that have moved, so this is a build break and not a logic bug.

I want the smallest edit that keeps the pipeline's shape. The change stream now comes from LocationChangeObservables. The optional transformer is obtained by calling Transformers.optional(). The builder is reached through its own import under the unclear name LocationQueryResults$Builder. I am not restructuring the stream: switchMapSingle still discards a pending request when a new location arrives, and combineLatest still waits for both a suggestion result and a query. I leave the existing casts alone. I still need to confirm that Transformers.optional() filters out absent values the same way the old field did, because a difference there would change when suggestions appear.

The same builder move touches LocationSearchResultsProvider, LocationQueryProvider and the pickup suggestions provider, so I update them together. A test should check three things. An empty query yields the suggestion rows. A non-empty query yields an empty list with that query text. A location change that arrives before the previous response does not let the stale response reach the output.